The Bracelet model uses unclear accessor names. The device identifier is read through getTitle(), the wearer's body info through getGoal(), and location points through getItems(). This makes code that matches, unbinds or loads portraits for a bracelet hard to read. All callers should use names that say what they mean.

In the bracelet list adapter, getView loads each row's portrait from a path built from bracelet.getTitle(). It also decides which row is the current bracelet, shown at full alpha while the others are dimmed, by comparing getTitle() against MyApplication.instance.getCurrentBracelet().getTitle(). That value is really the device id: tests assert it equals strings like "8600000001", and the unbind screen uses it as deviceId. Calling it a title invites misuse, so I want it read through getEid().

Behaviour should not change, because the same value is read under a new name and portrait paths stay keyed as before. I'll only swap the accessor here. The equality check and alpha logic stay as they are. The other callers change alongside: the unbind callback and activity, the step summary and month record fragments, the date listener and the tests. Where getGoal() or getItems() appear, they move to getWearer() and getPoints(). Existing tests asserting the eid after login, adding, relationship changes and list selection should keep passing with only the accessor swapped.